When camera permission is permanently denied, the prompt's "取消" (cancel) button does nothing useful. The cancel handling meant to run when the user declines to open settings never fires. Tapping cancel should run that handler, so the denial flow can react.

When the permission code is 200 and AndPermission reports an always-denied permission, the callback builds a settings dialog. It wires "去开启" to CameraSettingsListener and "取消" to CameraCancelListener. The builder chain then calls setNegative a second time with the same label and a null listener. The negative button is almost certainly replaced by the second call, so the CameraCancelListener is dropped and cancelling just dismisses the dialog. The SettingService never hears that the user declined.

The fix is to remove the trailing duplicate setNegative so the cancel listener stays attached. I could swap the order of the calls instead, but the duplicate serves no purpose. I should probably confirm in DialogConstants that setNegative really overwrites the previous one. A test should show that tapping cancel in the permanently-denied case invokes CameraCancelListener, while the positive button still opens settings.